The image-posting screen for the interaction board is hard to read. The field holding compressed photos is just called `list`, a private method has the same name as the `Biscuit` compression library it calls, and the upload code uses vague names like `mList`, `imgSPB` and `e1`. It also wraps values that are already strings in `String.valueOf`. I'd like the names to say what they hold and the redundant wrapping dropped, so the next person can follow the select → compress → encode → post flow. What users see, and the request payloads, must not change.

The screen works like this. The user picks images through Matisse. `onActivityResult` clears a shared `List<ImageBean>` named `list`, collects the chosen paths and passes them to a private method also named `Biscuit`. That method configures `Biscuit.with(this)` and compresses the files asynchronously. One listener's `onSuccess` appends each output path to `list`. The batch-completed listener then hands `list` to `pickerView.addData`. When posting, `BitmapToURL` walks `pickerView.getDataList()`, decodes each file and Base64-encodes it into `mList`. It sends `mList.toString()` as `base64Str`, and a second request sends the text and the returned picture URL.

Nothing here is broken. The problem is readability. `list` is used in four places, and at each one the reader has to work out that it means "compressed outputs of the latest selection". A method named `Biscuit` that begins with `Biscuit.with` looks like a constructor call or a recursive call until you check. Java resolves it fine, but it reads badly, and the capitalised method name breaks normal conventions. So I'm renaming the field to `compressedImages` and the method to `compressImages`. In `BitmapToURL`, `mList` becomes `encodedImages`, the loop variable `imgSPB` becomes `image`, and the caught `e1` becomes `e`, since there is no other exception variable in that scope to tell apart. The comment in `onCompressCompleted` that mentions "list" has to follow the rename, or it will point at a name that no longer exists.

I'm also dropping two no-op wrappers. `String.valueOf(mList.toString())` and `String.valueOf(add_content.getText().toString())` each wrap a `String` that `toString()` already produced. `String.valueOf` on a non-null string returns that same string, and a null from `getText()` would already throw at the `.toString()` call before `valueOf` ran. So `base64Str` keeps its "[A, B]" form with ", " separators, and `RELEASE_NR` is the same text. I'm leaving `String.valueOf(getIntent().getExtras().getInt(...))` as it is, because that one really converts an int.

I'm not restructuring anything. One option would be to have the compression method return its results instead of filling a field. That would change how results reach the picker, and the current flow depends on the listeners writing into the field before `onCompressCompleted` runs. Renaming keeps the behaviour exactly the same. The same goes for `BitmapToURL` and the `MyLog`/`CustomToast` failure path. Their names and messages stay as they are, because changing them is outside a rename and the Chinese log strings may be searched for.

The edge cases to keep are the ones in the existing comments. An empty selection skips compression and leaves the picker unchanged. The field is cleared before each new selection, so only that batch's outputs get appended. Failed compressions are only logged, so the picker can end up with fewer images than were chosen. If any single image fails to decode or read during upload, the whole upload is aborted with a toast. None of these depend on the names, so they should hold as long as every use of the old field moves to the new one. I'll rely on the compiler to catch any I miss.

For checking, a test or manual run should confirm three things. Choosing two images adds both compressed paths to the picker, and choosing nothing leaves the picker unchanged. The `base64Str` value still has the bracketed, comma-space list form. `RELEASE_NR` still matches the content field's text exactly. I should also check whether anything outside this class, such as layout bindings or reflection, refers to the private method or field by name. That seems unlikely for private members, but I'll search before finishing.